The connection search result no longer builds against the updated HCI service model. In that model, the response's common block is now typed as possibly absent. Score groups also no longer expose their sub-groups and messages in a form that the existing member references resolve to. The result parsing should compile again and behave exactly as before. Connections, score-group messages and global messages must be built from the same common data, and sub-group messages must still come before the group's own. Search results depend on this code.

Today the parsing code uses serviceRes.common as a plain HCICommon. It passes it into each connection it builds from outConL and into every addAllMessages call, both for the per-group message lists and for outGlobMsgL and retGlobMsgL. With common now nullable, those call sites no longer type-check. The score-group flattening uses HCIConnectionScoreGroup::subL and HCIConnectionScoreGroup::msgL as callable references. These probably no longer resolve because the members are now getter methods, so the references have to name getSubL and getMsgL directly. The plain accesses group.subL and group.msgL in the same lines probably still work through normal getter access, which I need to confirm when compiling.

For common, I assert non-null at each use rather than wrapping the block in a null check or skipping work when it is missing. The old code already treated common as always present. A search response without it gives no way to resolve products, remarks or messages, so quietly building empty connections would hide a broken response. Binding common to a local once would be tidier, but I want to keep this to a type adjustment with no change in behaviour. If common is ever absent, the first assertion fails before any connection is created.

Other code is moving to the same model too. JourneySection needs non-null assertions on getGis() inside its existing null checks, and message helpers are being called through CoroutineUtils. The remaining callers still need a look. A test should feed in a response with several connections and score groups that have sub-groups. It should check that each group's messages list sub-group messages first, that global outward and return messages are both collected, and that the connection count matches the checksum map.